Deleted-media capture has three reliability problems. When a tracked file's last-modified time changes, the stored duration and artist can describe the old copy, because the row is updated before the backup file is refreshed. If closing the output stream fails, the input stream is never closed. If processing any file in a batch throws, the metadata retriever is never released. I want metadata to match the refreshed copy and resources to be freed on every path, so the media list stays accurate and handles don't leak.

In the update branch of the single-file path, when the stored lastModifiedTime differs from fileCompatInfo.lastModified, the code reads metadata with readMediaMetadata, writes duration and author, calls updateMedia, and only then runs copyMediaFile into mediaEntityFindMedia.absolutePath. Going by the comment I intend to put there, below API 30 the metadata read probably goes through the saved copy at absolutePath, so it currently reads the stale file. The fix is to do the copy first and keep the rest in the same order. The copy's return value still isn't stored in copied. I'd rather not change that here, but it deserves a look. A failed copy would mean metadata gets read from whatever file is there.

In the stream-copy cleanup, bufferedOutputStream.close() and bufferedInputStream.close() share one try, so an IOException from the first skips the second. Giving each close its own try/catch is the smallest change, and I'll keep the existing printStackTrace handling. Try-with-resources would be cleaner, but the open and copy code around it is written with explicit nullable locals. Restructuring it means touching more than the bug requires.

In the batch method, the MediaMetadataRetriever is created before the loop and released after it, so an exception from addSingleFile leaks it. I'll wrap the loop in try/finally with release() in the finally block. The appType computation stays before the try. Nothing else in the file needs to change for this.

Tests should pin down three things. First, after a modified file is re-added, the stored duration and artist match the new content. Second, a failing output close still closes the input stream. Third, release() runs when addSingleFile throws partway through a batch.